The TCP download server misbehaves around restarts and failures. When the configured port is already in use and the server ends up on a different one, every reconfigure with unchanged settings stops and restarts it. Accept errors vanish silently, and a lasting one can spin a CPU. A fast restart can also lose track of the new server thread. Restarts should happen only on real setting changes.

Today reconfigure() decides to restart when the address differs from m_bindip or the port differs from m_bindport. But m_bindport is what run() actually bound, and a port in use can move it away from what SpeedINI.getSocketServerDownloadPort() returned. After such a move the configured port never matches, so every reconfigure restarts the server for nothing. I would rather not stop updating m_bindport, since it probably matters to whatever reports the real port. So I'll keep a separate m_configport, set in run() next to m_bindport from the same INI value, and compare against that. The same mix-up exists in UploadServer and gets the same fix.

The accept loop swallows every Throwable. That is right for the close that stop() triggers, but any other failure is invisible, and a failure that repeats makes the loop spin with no pause. Since stop() clears m_bRun before closing the socket, m_bRun tells the two cases apart. While it is still set I'll log the error and wait about 100 ms. The finally block also nulls m_thread without condition. If stop() and start() run while the old thread is still unwinding, the old thread wipes out the reference to the new one. I'll clear it only when m_thread is the current thread. Tests should check that reconfiguring with unchanged settings after a port fallback does not restart the server, and that a quick stop and start leaves the new thread recorded.